The KVM viewer has no on-screen keyboard. Users who cannot use their physical keyboard, or who need to send keys that the local machine intercepts, have no way to type into the remote session by clicking keys. The viewer's main controller should offer an on-screen keyboard window that the menu or toolbar can open and reuse. The window must close together with the other viewer dialogs when the session ends, so it is never left orphaned.

DefaultViewerMainController already owns several auxiliary windows: the user list, security, chat, stats and create-image dialogs, plus the hotkey config dialog. Each has a protected field. The session-teardown block closes each one that is non-null, through closeDialog() or setVisible(false). The keyboard side has its own pieces, AvctVirtualKeyboard, NativeKeyboard and KeyboardSupport, but nothing the user can see. I plan to add an OnScreenKeyboardController, probably in a new keyboard.onscreenkeyboard package, and have the main controller hold it the same way it holds the others.

I create the controller lazily in a getter, getOnScreenKeyboardController(), and do not build it in startSession or the constructor. Most sessions never open the keyboard, and building the UI up front costs effort for nothing. The lazy getter also gives menu and toolbar code one shared instance, so clicking the action twice reuses the same window and does not stack two. The controller gets `this` so it can probably reach the session's keyboard path and send key events. I need to check how it does that once I write it. In teardown I add a null-guarded closeDialog() call next to the hotkey dialog's. If the keyboard was never opened, the field stays null and nothing happens.

Other files need work too. The controller class itself must exist, and some menu or toolbar action has to call the getter. A test should check that the getter returns the same instance on repeated calls. It should also check that teardown works both when the keyboard was never created and when it is open, and that in the second case the dialog closes.